The EvlaVik cart fragment does not build cleanly against the cart UI it lives beside. It takes its cart button listener from an unrelated client package, looks up the button's label through an oddly named id, and calls the rounded-background helper with argument names it does not accept. The fragment should use the same cart listener as the rest of its package, and its button styling should still apply.

Every observer and provider this fragment imports comes from app.wallet.cart.ui2, except CartButtonListener, which comes from app.client.core.wallet.cart.ui. I want the ui2 listener, the one that belongs with the observers here. The other changes lean on that: CartViewModel now declares resetState, which payment-row taps reach through CartButtonListener, and the checkout tap goes into clearCart, which now places the order. Keeping the old import would wire the button to the wrong listener. The label lookup uses title_res_0x7f0a14ed, an unclear name. Because findViewById is followed by ?.apply, a missing id does not crash. setTextViewType(14) just never runs, and the text keeps its default style. The action text in the cart button layout is tv_action_text, so I look it up by that id.

setRoundedBackground is called with backgroundColor and cornerRadius, but its parameters seem to be color and radius. I rename only those two arguments. strokeWidth and strokeColor stay as they are, and the values stay the same: sushi_black fill and stroke, dimen_10 stroke width, and dimen_9 radius. The stroke still matches the fill, so it only makes the dark area larger, as the existing comment says. I still need to check the helper's signature to confirm those names. A test should check that the cart button's action text gets text type 14 and that the background uses the sushi_black fill with the dimen_9 radius.